If a channel's day columns are opened from a channel tile before the guide's data has loaded, the columns stay empty. They do not pick up the channel rows once the data arrives. The guide already refreshes its rows when the channels change, and the day columns should do the same. Otherwise a user who opens a channel's days early sees a blank list until they leave and come back.

Today ColumnDetail builds its catalog list once, when the view is set up. That list is the VListCatalogView with scrolling cache disabled and the activity as its scroll listener. If the channel data is not there yet, the columns have nothing to show and nothing rebuilds them later. The guide gets its rows rebuilt because its list carries the R.id.page_listview id that ReloadTask works on, and ReloadTask is probably run when a content notification arrives. I want the day columns to use the same route rather than writing a second reload path. So I give catalogList that id and override onNotification. The override calls super first. Then, when the activity is not finishing, the column's item is a Channel, and the notification is a ContentNotification whose reference target type is "channels", it runs a ReloadTask on the UI thread. It returns false, as I don't want to claim the notification.

Columns for items other than channels, and notifications for other content, are left alone. The finishing check keeps a reload from landing on an activity that is on its way out. I should still confirm that ReloadTask really finds rows by that id and works with this activity. In the test, the tile should be opened from a home started before the data is ready (home(false)). The test then waits until the columns' list has an adapter with three rows, which shows the refresh happened.